The home recommendation adapter and several sibling adapters no longer build against the current BaseQuickAdapter library and our utility classes. They implement listener interfaces and override methods with short, unclear names such as b_2, d, a and b. They also call helper methods that our utilities do not provide under those names. The adapters should use the library's real click-listener interfaces and our current preference and toast helpers. Every message, like, follow and unfollow flow must behave exactly as it does now, so the home feed compiles again and stays readable.

HomeRecyclerview1 extends BaseQuickAdapter and declares that it implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. It overrides two methods, a and b, each taking the adapter, a View and a position. Both bodies are empty, so the interfaces do no work here. The names alone do not say which callback is which. The constructor reads the logged-in user through SpUtils.get(context, "user_id"). Every user-facing message goes through ToastUtils.showToast: "暂无文章内容", "已点过赞", "请先登录", "关注成功", "取消关注", and the server's getMsg() text.

The sibling adapters carry the same pattern, and they settle the mapping. HomeRecommendRecyclerview, IMRecyclerviewAdapter, MineCollectAdapter and RecommendAnswerAdapter all move to OnItemChildClickListener and OnItemClickListener. In each, a becomes onItemChildClick and b becomes onItemClick. MineCollectAdapter lists the methods in the other order, b first, and still maps b to onItemClick. So the mapping follows the method name, not where the method sits in the class. The same effort renames other BaseQuickAdapter members: convert replaces a, getView replaces e, and addHeaderView replaces b(view). RecommendAnswerAdapter already calls ToastUtils.show, and it now imports ToastUtils, SpUtils and LogUtils from utils.prefs. That tells me show is the toast call I should use here.

I am renaming rather than wrapping. I could keep the unclear interfaces and add small adapters that forward to properly named listeners. That would leave two names for the same callback, and the signatures here already match the library's real ones. So I rename the class's implements clause and the two overrides directly. The empty bodies stay empty, so click behaviour in this adapter does not change. For the utilities, every showToast call becomes ToastUtils.show with the same argument. That covers the article-empty check, the like handlers, the follow and unfollow handlers for articles and questions, and the login prompts. The status checks around them, such as getStatus() == 200, and the follow-state setters stay exactly as they are.

SpUtils.get becomes SpUtils.getInt for "user_id". I still need to check what type the userId field is declared as, because it is probably an int and getInt must match it. Everything else in the class compares or passes userId. I also need to check this file's imports. The other adapters point ToastUtils and SpUtils at the prefs package, and this file probably needs the same import update.

Other places need changes too. The sibling adapters above get matching edits, and further files are probably affected as well. RecommendAnswerAdapter switches ErrorHandler.handleError() to ErrorHandler.getInstance(), which this file already uses, so no change is needed here. I should search the project for any remaining implementations of b_2 or d and for callers of showToast. I should also check whether anything registers these adapters with setOnItemClickListener or setOnItemChildClickListener, because those call sites rely on the new interface types.

There are two edge cases. The first is getMsg() returning null in the non-200 and like branches. Whether show handles a null argument the way showToast did is something to confirm. The second is a logged-out user, whose stored user id must still fail the login check after the switch to getInt.

A test should pin down three things. First, the adapter compiles and can be registered as both listener types. Second, tapping like, follow and unfollow while logged out still shows "请先登录". Third, a successful follow still flips setUser_has_follow to 1 and shows "关注成功", and an unfollow still sets it back to 0 and shows "取消关注".